The main screen still calls the Lottie dialog and animation libraries through short, unclear member names such as `K`, `x`, `I`, `H`, `a`, `e` and `w`, plus an unclear `f.c.a.c` import for dialog types. That makes the code hard to read, and it no longer lines up with the classes it talks to: login, notification, ride request, permissions and location. The screen should use the libraries' named API and the current signatures of those classes. Dialogs, animations, navigation and the permission flow must behave exactly as they do now.

Today this activity builds its two Lottie alert dialogs with `LottieAlertDialog.Builder(..., c.c)` and `Builder(..., c.e)` and then chains `K`, `x`, `I`, `H` and `a`. The coupon path adds `A` and `z` as a second button. The connection, error and airplane-mode animations are started with `w()`, and the success animation's end listener is attached with `e(...)`. From their arguments and how they are used, these calls are clearly title, description, positive text, positive listener, build, negative text, negative listener, add-listener and play. The names themselves say none of this, and the `f.c.a.c` import is unclear too.

I map each call to the named library method: `setTitle`, `setDescription`, `setPositiveText`, `setPositiveListener`, `setNegativeText`, `setNegativeListener`, `build`, `addAnimatorListener` and `playAnimation`. The dialog type constants need care. The invalid-city dialog uses `c.c`. The Pix screen uses the same constant for its error dialogs, and I am moving that one to `DialogTypes.TYPE_ERROR`, so the invalid-city dialog gets `TYPE_ERROR` as well. The promotions dialog uses `c.e`, which becomes `DialogTypes.TYPE_QUESTION`. I want each dialog to keep the animation it shows now, so this mapping is worth checking on a device. With the `DialogTypes` import in place, the unclear import can go.

The rest of the work is catching up with collaborators whose APIs are moving. Login should be opened through `LoginActivity.newIntent(this)`, in all three places: the session-expired dialog, `showLoginActivity` and the later dialog that also calls `finish()`. The Firebase alert with an image should go through `NotificationActivity.getAlertIntent` and keep the same title, message, image and coupon arguments. The permission gate in resume should read `permissionsManager.isMissingPermission`, and the branch logic stays the same: request permissions if one is missing, otherwise check location settings. I still need to confirm that this property checks the same location permission the old one did, because resume depends on it.

Location is the trickiest part. Renaming every `LocationManager` use in this file would spread noise across it. Instead I import `com.galnodor.core.LocationManager2 as LocationManager`, so existing references resolve to the new class without touching them. The alias could hide a method whose signature differs between the two classes, so each call site still needs a look when it compiles. The ride request builder now seems to take the newer place type. I pass `place.toPlace2()`, and for `destiny`, which can be null, `destiny?.toPlace2()`, so that a missing destination stays null rather than throwing.

Edge cases to keep: the promotions dialog only gets the "view coupons" negative button when `isLimitedByDestinations` is false. Both buttons still dismiss, and the negative one still opens coupons. The invalid-city dialog still returns early if one is already showing. When the success animation ends, the connection card and the no-internet overlay should still fade out, and that happens only through the listener I re-attach.

A test should check the following. The invalid-city dialog appears once, with its title, message and OK text. The promotions dialog shows the coupons button only when destinations are not limited. Each login path starts the login activity. A ride request with no destination still starts `RideRequestActivity` without crashing. When a permission is missing in resume, the code requests permissions and does not go on to check location settings.